Several app jobs have no test coverage today: registering the push token with the backend after login, and dropping the instance id at logout; showing incoming push messages; opening the right screen from a notification or deep link; syncing the audio coach period and metronome values with the user's stored settings; reading remote config when the main screen resumes; starting analytics without a network; and the in-app update check. Each job needs a test that runs on a host without Google Play services or the Play Store, so that regressions in these flows are caught.

The profile test class drives the app against a local backend. The one test that needs a horse with a training, the thirty-day activity check, builds it inline. It posts a horse named "Bella" through the app's own `HorseApi` client, then puts a training with the fixed id 90001, five days back and one hour long, into the backend's trainings, with a dataset whose stats hold `activeMovement` 1200. None of the push, settings, remote config, analytics or update flows is tested.

The new push-routing test needs the same horse and training, and it needs their ids so it can build intents for them. So I move the seeding into a helper that returns both ids. A fixed 90001 would clash if several tests seeded trainings, so I derive the training id from the horse id, at 90000 plus that id. I also give the training `type` "equestrian", `measured` true and `draft` false. The training detail screen probably expects those fields once it is opened from an intent; the activity check only ever read the stats. That test then just calls the helper. I add small helpers for getting a service from the shared client, building a string `Bundle` from key/value pairs, and reading the title of the top visible `Toolbar`, which tells me which screen is open.

The host has no Google Play services, so the token flow cannot run end to end. The test first pins down that limit: `FirebaseInstanceId.getInstanceId()` fails with "MISSING_INSTANCEID_SERVICE", and the user has no `_pushTokens` yet. Then it calls `EquimoApplication.sendRegistrationToServer` directly with a token, which is the hand-over the task listener would make. It checks that the backend stores that token with platform "android". Logging out from the profile tab should delete the instance id, so a later `getId()` gives a new value. The update check works the same way: with no store, `getAppUpdateInfo` ends in an `InstallException` with `ERROR_PLAY_STORE_NOT_FOUND`, and the update tip must not appear on screen.

For messages, I build `EquimoFirebaseMessagingService` through Robolectric and feed it `RemoteMessage`s. A data-only message must not raise a toast. A notification message, flagged by `gcm.n.e` and carrying `gcm.n.body`, must toast its body. For routing, I pass new intents to the running controller with `horse`, `training` and `event` extras. The event is posted through `CalendarApi`, and its detail screen must list "Farrier". A view intent whose path names the profile tab must land on the profile tab.

For settings, I put `_settings` on the backend user, with `SPEECH_PERIOD_KEY` set to value 2 and a `METRONOME_LIST_KEY` whose data string holds one entry for horse 7 with last used value 104. After logout and a fresh login, `AudioCoachSettingsManager` must have selected period 2, and `MetronomeDataManager` must load 104 for horse 7. Then I pick period 3 in the profile and save a metronome entry with 112. The stored settings must then show value 3 and data containing "112".

The remote config test launches the app with `AppRun.backend(0)`, which probably means a setup with no signed-in user. It forces `isKillswitch` true, then pauses and resumes, and expects the value read at resume to clear it. The analytics test launches the same way. It asserts that the Facebook SDK is initialized with auto-logging on and that AppCenter is configured with Analytics and Crashes enabled. It then logs a team-loaded event with a member count, which must not throw while offline.